After the main activity is destroyed and the app opens a new one, the background music no longer behaves: it does not play or crossfade into the next act's track. Also, if music is switched off while a crossfade is running, the app can crash. In a re-created activity the music should still crossfade between acts, and turning music off mid-fade should stop every track without an error.

Right now `PetApp.init` returns at once when `repo` is already initialized, so that an existing pet is not reloaded over the one in memory. That early return also skips building `AudioController`. When a new activity comes up after the old one's destroy released the audio, probably in `MainActivity.onDestroy`, it keeps using a dead controller. I want a repeated call to still skip the repo, the API and the pet load, but to build `audio` again and reapply `sfxEnabled` and `bgmEnabled` from the repo, returning only after that. Then `Notifier.init` and the pet load still run only once.

The second problem is in the crossfade. It is an untracked `scope.launch` that keeps setting volumes on `bgmA` and `bgmB` for its steps. `stopAll` releases both players, but the coroutine carries on. On a device, a call on a released `MediaPlayer` throws on the main dispatcher, which is uncaught and ends the app. Wrapping each volume call in `runCatching` would hide the problem, so I'd rather keep the fade's `Job` and cancel it first in `stopAll`.

The test should launch, destroy and launch again, then go through pause, stop, restart and resume, and expect one player. Moving to the next act should show the new track's volume rising above the old one's. The shadow players should be set to emulate invalid-state errors, with an uncaught-exception handler to collect crashes. Then turning BGM off mid-fade and settling should record no crashes and leave no player playing.